The analytics events sent to GTM from the "Valorar App" rating screen, and from other screens such as Contacto, Notificaciones, Subastas and coupon printing, should take the user's gender and identifier from the profile's current fields. Gender should come from the sexo field, and the user id from the external consumer id. Reports should then attribute interactions to the right users, the same way on every screen.

In both tap handlers of the rating fragment, the code builds a userParams map for GTM.trackInteraction. It fills "gender" from getProfile().getGender() and "userId" from getProfile().getUserId(), next to the screen name "Valorar App" and the language from References. The profile now probably carries the values we want under getSexo() and getExternalConsumerId(), and analytics should report those. I will swap the two getters at both call sites and keep the map keys exactly as they are, so the GTM configuration on the receiving side stays untouched. I am not adding a shared helper for building userParams. Every screen repeats the same block, and a one-for-one swap keeps the change mechanical and consistent with the other fragments and adapters.

Both values are still read from the profile at tap time, so a missing profile behaves as it does today. Whether getExternalConsumerId() can return null or an empty string still needs a look. The coupon screen compares it against "" before attaching it to the screen view. Any remaining callers of getGender() or getUserId() in tracking code need the same swap. A test should check that "gender" and "userId" carry the sexo and external consumer id values.